In GraphicsLayerState, changing cameraDistance or compositingStrategy through their properties does not record a change. Only reset() marks cameraDistance as dirty, and compositingStrategy is never marked at all. So a new camera distance or compositing strategy may not reach the rendered layer. Both properties should report a change whenever their value actually changes, the same way other tracked properties such as clip already do.

Today cameraDistance and compositingStrategy are plain vars. Other properties such as clip have setters that OR a bit into changedFlags when the value differs. reset() works around the missing tracking for cameraDistance by hand: it checks whether the value differs from 8f, ORs in 0x800, and then assigns. Its comment says as much. compositingStrategy gets no bit from any assignment, so anything that probably reads changedFlags to decide what to push down would miss an update. I'll give each of these a setter that returns early on an equal value and otherwise ORs in its bit: 0x800 for cameraDistance, 0x8000 for compositingStrategy. I'm assuming 0x8000 is the intended, otherwise unused bit for compositing strategy, and I need to check that against whatever consumes the flags.

Once cameraDistance tracks itself, the manual block in reset() becomes redundant, but it is harmless because OR is idempotent. For now I'll just correct the comments so they no longer claim the field is untracked. I also need to check whether reset() assigns compositingStrategy elsewhere. Tests should pin down three things: setting either property to a new value sets its bit, setting the same value leaves changedFlags untouched, and reset() from a non-default cameraDistance sets 0x800.